When an app's "ntunisdk_config" asset names no CHANNEL_CLASS, SdkMgr ends up with no main channel. getInst() returns null, so ntInit, login and pay have nothing to call, and an app that only wants the plug-ins cannot use the SDK. Such an app should get a working main channel. That channel should finish init at once and answer login, logout and pay with clear "not available" results instead of crashing.

A config whose CHANNEL_CLASS cannot be created should still fail as it does today, and its error should name the bad class.

Separately, channels need one shared download manager for the whole app, reachable from SdkMgr.

Today init reads the config and passes config.optString("CHANNEL_CLASS") straight to create(). optString gives an empty string when the key is missing, so create() gets nothing usable and returns null. Init then logs "no main channel in " plus the config name, clears sInst and returns. A missing class and a misspelled class end up the same way, and in both cases getInst() hands callers null.

My plan is to treat an empty CHANNEL_CLASS as a deliberate choice, not a mistake. I check it with TextUtils.isEmpty, which covers both an absent key and an empty value. In that case I build a base-only main channel directly, without going through reflection. A non-empty name still goes through create(), so a class that cannot be loaded still yields null. I'll change that error message to include the class name, since "no main channel in" the config is no longer accurate when the config does name one. The getInst javadoc and the class comment get matching wording.

I could ship a real channel class and list it in configs, but that puts the burden on every app's config. A small package-private nested class keeps the fallback inside SdkMgr, and nothing outside needs to construct it. It extends SdkBase with the (Context) constructor. Its behaviour is as follows. init calls finishInit(0) immediately, so ntInit can complete once the plug-ins have answered. login logs a warning and calls loginDone(10). logout calls logoutDone(2), meaning not logged in. checkOrder sets the order status to 3 (failed) with the reason "no pay channel" and calls checkOrderDone. upLoadUserInfo and openManager only warn. getChannel returns "base", and the uid and session are empty strings rather than null, so callers that concatenate them don't break. I still need to check which SdkBase methods are abstract, so the nested class overrides all of them. I also need to confirm that 10 is the failure code callers expect from loginDone.

The download manager should be a single lazily built Downloader for the app. I'll hold it in a static field and return it from a synchronized getDLInst(), creating it on first call. Synchronizing the accessor is simpler than double-checked locking, and it is cheap enough for something called rarely. sInst stays volatile as before.

As for edge cases: a config with CHANNEL_CLASS set to whitespace is not empty, so it goes to create() and probably fails, which is reasonable. The plug-ins in SDK_CLASSES are probably still set up after the main channel as before, so they attach to the base channel in the same way. That path still needs a look to make sure nothing there assumes a concrete channel class.

A test should cover the following:
- A config without CHANNEL_CLASS leaves getInst() non-null, with getChannel() equal to "base".
- init reports 0 to its listener.
- login reports 10 and logout reports 2.
- checkOrder marks the order with status 3.
- A config naming a nonexistent class still leaves getInst() null.
- Two calls to getDLInst() return the same instance.